When a shopper taps the plus button on a cart line, the backend counts the extra item and reprices the cart. The line on screen still shows the old price and quantity. The cart row should refresh to match the backend, so shoppers see what they will actually pay.

In the CartJobsTest flow, the first row of rvCart starts out reading "Double Burger" and "SR 48". Clicking ivAddItem and settling makes the backend's totalItemAmount become 72.0, but the test only checks serverCart(). The row itself is not checked. The likely cause is that the cart screen updates the server and then does not rebind the adapter from the repriced response, or it rebinds a stale item. The fix belongs in the cart screen's add-item handling, which probably lives in other files. The adapter has to receive the updated line, with price and quantity, after the call returns.

For the test, I add an assertion after the settle. It re-fetches the row with rows(cart, R.id.rvCart).getChildAt(0) instead of reusing the earlier `row` reference, because a rebind may recycle or replace the view. It expects the first three texts to be "Double Burger", "SR 72" and "3". That pins both the line price and the visible quantity to the backend state, before the coupon step runs.